Clean up naming and small redundancies in the database access class. The field holding the DatabaseHelper starts with capitals, as if it were a class or constant. The static factory keeps a throwaway local variable. This hurts readability and is part of a wider cleanup pass.

CRUDManager keeps its DatabaseHelper in a field named DBHelper. Java convention reserves a leading capital for types and all-caps for constants, so a reader can mistake it for a class reference at the call sites: the constructor, open() where getWritableDatabase() is called, and close(). I'll rename it to the lower camel case dbHelper. It is private, so every use should be inside this class, and nothing outside should need to change. In instance(), the code assigns a new CRUDManager to a local, acrudtools, and returns it on the next line. Returning the new object directly says the same thing.

Behaviour must not change. instance() should still build a fresh CRUDManager on every call, not cache one. Turning it into a real singleton is a separate decision that would affect how close() works. No new test is needed beyond a compile and the existing insert/delete paths still working.